PredicateCollector does not compile. It names the recomposer's state type in a form the Java compiler cannot resolve. That blocks the whole module from building, and with it the code that waits for the recomposer to shut down. It needs to build again, and the shutdown check must behave as it does now.

Everywhere this class touches the recomposer's state, it spells the type as `Recomposer$State`. That covers the import, the cast in the `create(...).invokeSuspend` dispatch for case 5, and the case 5 body in `invokeSuspend`, which returns true when `this.value` is `ShutDown` and otherwise returns `fallback`. In Java source, a nested type is reached through its enclosing class with a dot. The `$` spelling does not resolve to anything, so the import fails and every use fails after it.

The fix is to import `androidx.compose.runtime.Recomposer` itself and write `Recomposer.State` at each use. Importing the nested type directly would also work, but then the bare name `State` is less clear next to the other value types this collector handles. The comparison stays an identity check against the `ShutDown` constant, which is correct for an enum-like state, and `fallback` still covers every other state. Other files probably have similar Compose API mismatches; one already needs its `ComposableLambdaImpl` constructor arguments reordered. A test should confirm that the module compiles and that case 5 yields true only for `ShutDown`.